Several callers no longer line up with the widget bitmap helper, so the build fails. The widget adapters expect helper names the object does not offer: one set for layout params and bitmap renders, and one pair for opening Wi‑Fi settings and mobile‑data settings from a widget tap. The image‑pick callback also asks implementers to accept a mutable list, while the photo pickers only read the paths. The helper should give every caller the entry points it needs and accept read‑only path lists, so the widgets compile and behave as before.

Right now WidgetBitmapHelper exposes its rendering through getWidgetLayoutParams, renderRoundedBitmap and renderWidgetBitmap. Its intent getters cover the gallery, the home launcher and the camera, but not network settings. Some widget adapters call the helper under other names: createLayoutParams, createBitmap, createBackgroundBitmap, createRoundedViewBitmap and createBitmapFromConfig. A connectivity widget probably wants intents that open Wi‑Fi settings and cellular settings. None of these exist on the helper, so those callers fail to compile. PathsCallback.onPathsSelected takes a MutableList<String>, yet MultiPhotoSelectView only maps over the paths and PhotoSelectView only checks isNotEmpty and reads paths[0].

I could rewrite every adapter to call the existing render names, and XPanelWidgetProvider and PictureCarouselWidget already move that way. But other adapters I have not touched yet probably still use the create* names. Thin aliases that forward to the existing renderers keep one implementation and avoid touching each adapter. createBitmap and createBackgroundBitmap take an alpha with a default of 100 and pass it to renderRoundedBitmap, with the radius left at its default. createRoundedViewBitmap forwards without alpha. For settings I build Intent(Settings.ACTION_WIFI_SETTINGS) and Intent(Settings.ACTION_DATA_ROAMING_SETTINGS), each with FLAG_ACTIVITY_NEW_TASK. Widget taps launch from a non‑activity context, so the flag is needed. I should still check whether the data‑roaming screen is the cellular page the widget intends on the ROMs we target.

Widening the callback to List<String> is source‑breaking only for implementers. MultiPhotoSelectView and PhotoSelectView have to update their override signatures, and any other implementers, including Java ones, need a look. Wherever pickImages invokes the callback, it can keep passing a mutable list, since that is still a List. A test should pin down that each alias returns the same size as its target for a given view and dimensions. It should also check that both settings intents carry the expected action and the NEW_TASK flag.